The view-binding classes each look up their child views through a helper named ViewFinder. That helper is imported from different packages (views and viewutil), and its lookup method goes by different names (findView, findChildViewById, findChildView). The bindings should all use the standard lookup that ships with the androidx view binding library. Then there is one consistent way to resolve child views, and the bindings stop relying on a scattered custom helper. For every binding, including this item-adapter binding for sent orders, the lookups, their order, and the missing-view behaviour must stay exactly as they are.

In this binding's bind method, eight views are resolved in order under nested null checks. They are an ImageView, six TextViews, and a last lookup kept as a plain View with no cast. Before each lookup, the local i is set to the id about to be looked up, so if a view is missing the failure names the first absent one. Every lookup goes through ViewFinder.findView, imported from views. Other bindings use a ViewFinder from viewutil, or call findChildViewById or findChildView. These look like several copies of the same idea.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(view, id) at every lookup. That is the library's own child lookup, and it returns null when nothing is found. The existing null checks therefore keep working. I could keep ViewFinder and just make its method names match, but that still leaves several helper packages for the code to depend on. Moving to the library function removes the need for them. I am not changing the cast types, the id literals, the assignment order of i, or the plain-View lookup. The nesting and the final cast of the root to ConstraintLayout also stay as they are.

The other binding classes need the same swap: the recharge activity, the anchor income fragment, the recruit list adapter, and probably more. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I still need to search for remaining callers first. A test should inflate this layout and check that bind succeeds. It should also bind a root that is missing one of the ids and confirm the exception reports that first missing id. That shows the lookup order and the value of i are unchanged.